Each call to the reverse-geocoding helper in MapUtil creates a Baidu GeoCoder that is never released. Address lookups can run many times over an app session, for example whenever the user moves the map. These native resources then pile up. The helper should free its geocoder once the lookup finishes, while callers still get their result through the same listener as before.

Right now `geoCoderResult` creates a GeoCoder with `GeoCoder.newInstance()` and attaches the caller's `OnGetGeoCoderResultListener` directly. It fires `reverseGeoCode` and returns. Nothing ever calls `destroy()` on that instance, so every lookup leaks one. The helper can't destroy it right after starting the lookup, because the result arrives later on the callback. The caller can't destroy it either, since the geocoder is a local and is never exposed. The only point where it is known to be finished is inside the callback.

So I'll wrap the caller's listener in an anonymous `OnGetGeoCoderResultListener` that forwards both `onGetGeoCodeResult` and `onGetReverseGeoCodeResult` and then calls `geoCoder.destroy()`. This needs `final` on both the geocoder and the listener parameter so the inner class can capture them, plus imports for `GeoCodeResult` and `ReverseGeoCodeResult`. I'll null-check the listener so a caller passing null still gets cleanup instead of a crash. I destroy after forwarding so the caller sees the result first. A caller that keeps a reference to the result is probably fine, but that needs a look. Only the reverse callback should fire here, but covering both is harmless. The signature stays the same, so callers don't change. A test should check that the caller's listener receives the reverse result and that `destroy` is called exactly once after that callback, including when the listener is null.